The OrdType bounds check in the QuoteRequest validator lets through multi-character values such as "AB". Those strings sort between "A" and "J", so they pass. Only numeric 1 to 9, a single letter A through J, or "P" should be accepted. Anything else should be reported as out of bounds.

Right now the check for OrdType accepts a value if `FIXValidateParserData.compareBounds( s, 1.0, 9.0 )` passes, if `s.equals( "P" )`, or if `s.compareTo( "A" ) >= 0 && s.compareTo( "J" ) <= 0`. The comment already admits the problem. `compareTo` is lexicographic, so "AB", "Bxyz" or "I999" fall inside the letter range and never reach `validator.reportBounds`. The intent is a single code letter, so the range test has to be tied to length.

The smallest fix is to require `s.length() == 1` before the two comparisons. That keeps the existing short-circuit shape and leaves the numeric and "P" branches alone. I could check `charAt(0)` against 'A'..'J' instead, but adding a length guard to the compareTo pair reads closer to the current code. An empty string fails the length test, as it should. I'll also fix the comment. A test should pin that "A", "E" and "J" pass and "AB" and "K" are reported. "P" and numeric values like "5" should stay accepted.